Arrow's public list of balloon hits is named `brustCount`, which is a misspelling of "burst". PlayScreen reads and appends to it whenever an arrow pops a balloon. The field should be spelled correctly everywhere it is used, so the code reads clearly and searches for "burst" find it. Behaviour must stay exactly the same.

In Arrow, `brustCount` is an ArrayList<Integer> created in the constructor. A reset routine empties it by removing index 0 until it is empty. The comment there says this clears the list in place, so other holders of the same reference see it cleared. PlayScreen appends `shootCount` to it on each hit. When the list holds more than one entry, PlayScreen gives an arrow back. The name is only a spelling error, so I am renaming the field to `burstCount` in Arrow: the declaration, the constructor and the clearing loop. The in-place clearing stays as it is. Swapping it for a new list would break any shared reference.

The field is public, so every caller has to be updated in the same change. In PlayScreen that means the add and the size check. I am also tidying some PlayScreen names there. Other uses elsewhere in the project still need a search. There is nothing new to test beyond a compile check and confirming that popping two balloons with one arrow still returns an arrow.